The binding class for the view_bg_blur_model layout implements an interface and calls a lookup helper whose names, a_2 and b_2.a in package t2, say nothing about what they are. Other binding classes in the project use different, equally unclear helpers. I want this class to use the standard AndroidX view binding interface and child-view lookup, so the binding code reads the same everywhere, is easier to review, and no longer depends on an unexplained local package.

Right now ViewBgBlurModelBinding implements t2.a_2 and, in bind, finds each child with b_2.a(id, rootView). It looks up card_view and view_selected_border from the app's R, and iv_icon and tv_name from com.elvalia.croppylib.R. If a lookup returns null, it breaks out of the missingId block so the error can name the missing id. The behaviour is fine. The problem is readability and consistency. The sibling bindings use the same pattern through binding.ViewBindings.findView, or ViewBindings.a, or the same t2 helpers, so the same idea goes by several names.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to b_2.a, so I have to swap the arguments at every call site rather than just rename the method. I'm choosing the AndroidX types, not one of the local variants, because that is what generated bindings use, and some of the sibling bindings are moving to it too. Before dropping the t2 import, I should confirm that b_2.a probably did the same child search, and that a_2 declared only getRoot.

Everything else stays as it is. The casts, the mixed R sources (which the comments say must be kept), the break-on-null flow and the untyped viewSelectedBorder all remain. The other binding classes that still refer to t2 or the local binding package need the same edit. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes bind fail with that child's id named.